The sticker editors each talk to a sticker view through a callback with different names (OperationListener, bringToFront, onSelected, onStickerSelected, onStickerDeleted), so they don't fit one shared sticker view. I want every caller, including the custom-picture text sticker, to use one consistent callback for bring-to-front, edit and delete.

Right now this text-sticker listener gives the sticker an anonymous StickerView.OperationListener. It implements bringToFront(StickerView), which moves the sticker to the end of activity.stickerViews. It also implements onSelected(StickerView), which turns off edit mode on activity.selectedSticker before the tapped sticker takes over. Other callers implement the same idea under different method names. The single StickerView in app.frame.listener declares one StickerOperationListener, and the other callers already move to onBringToFront, onEdit and onDelete. So here I only rename the interface and the two overrides. The method bodies stay as they are.

I could keep a per-caller adapter that maps the old names onto the new ones. That would just preserve the naming drift this work is meant to end, so I won't. Some things still need a look. I need to check whether this anonymous class must also implement onDelete, and whether this file resolves StickerView to the shared class. The bodies keep their assumptions: the sticker must be in stickerViews, or indexOf returns -1, and selectedSticker must be non-null.

A test should check that the top-right handle puts this sticker last in stickerViews. It should also check that tapping the sticker leaves exactly one sticker in edit mode.